The map screen, along with several other screens and services, looks up its drawable resources through `R.drawable_2` instead of the standard `R.drawable` class. The drawables used here are call location, pickup, end flag, start flag, tiles and icons. These references need to resolve against the normal generated resource class so the project compiles and the markers and images appear as intended.

In ShowMapFragment, the start, pickup and destination markers are built from drawables fetched through `R.drawable_2`: `call_location`, `call_pickup` and `flag_end_vec`. Each marker is then scaled by 2 and given a translucent label background. It is unclear what `drawable_2` refers to. The standard Android build generates drawable IDs under `R.drawable`, so these lookups probably fail to resolve or point at the wrong class. The fix is to reference `R.drawable` with the same resource names. The marker logic, the 0.0001 coordinate guard, scaling and colours stay as they are. Renaming or aliasing a `drawable_2` class would only hide the inconsistency.

The same pattern appears across many files. These include RegisterCallFragment, Storage's empty tile for type 8, TaxiStandDetailsIcon, the message and call-list adapters, AppRunningDetectorService, Friendly, cMobileHandler, TaxiStandsFragment and SearchDialogFragment. All of them need the same correction, and I should search the whole project for any remaining `drawable_2` use. Each resource name, such as `empy_tile`, must already exist under `res/drawable`, which still needs a check. A build that compiles, plus opening the map with a route that has all three points, would pin this down.